Pressing the back button in the account centre's action bar sometimes does nothing. When the plugin singleton is not available, the press is dropped without a trace and the user is stuck on the screen. The back button should always ask for the account centre to be dismissed. It should also accept the fragment-capable host activity the screens now run in.

At present, setUpLeftListenerForDismissal takes a plain Activity. Its click listener first checks ADSNACPlugin.getInstance(). Only if that is non-null does it fetch the Otto Bus from Injector by fully qualified name and post a DismissalRequest. If the instance is null, the press silently does nothing. That null check is unrelated to the bus: the Bus comes from Injector, not from the plugin, so the guard only hides the dismissal. I'll drop it and post straight to Injector.get(Bus.class), importing Bus and Injector normally.

I'm also changing the parameter to FragmentActivity. The screens are now androidx Fragments (the new ADSNACFragment base), so their host is a FragmentActivity, and the type should say so. Callers passing a bare Activity need a look, probably just getActivity() from fragments. The DismissalRequest constructor also needs checking to confirm it accepts a FragmentActivity. The hideBackButton path still sets the left listener to null and returns early.

One edge case: if Injector is asked for the Bus before it is set up, the press will now fail loudly instead of being ignored. I think that is better, but it should be confirmed.

A test should click the left button and check that exactly one DismissalRequest carrying the given activity reaches a registered subscriber. It should also check that hideBackButton=true leaves no listener set.